The handler in HSIPCEditDefPwdActivity matches its results against the raw numbers 116 (change password) and 123 (get password). These numbers are easy to get wrong and say nothing about their meaning. The cases should refer to the named message codes so they stay in step with the sender.

In the activity's Handler, the switch on msg.what has two literal cases. 116 handles the reply to saving the default password. On 0 the save succeeded and the screen closes, -2405 gets a format message, and any other code is a generic failure. 123 handles the reply to fetching it, which fills in user_name and shows the current password only as a hint. If the sender's codes ever change, these literals drift out of step without any warning. HSIPCUtil.SETIPCDEFPWD and HSIPCUtil.GETIPCDEFPWD are probably the codes the requests are sent with, so I'll use them in the cases.

Before switching, I need to confirm that those constants really equal 116 and 123. I also need them to be compile-time constants, because Java switch labels must be constant expressions. The case bodies stay as they are. No other file needs to change. A check should confirm that both replies still reach their branches: the save closes the screen on 0, and the fetch still shows the hint.